The generated binding classes, starting with the exit dialog's, look up their views through a project-local finder helper and then cast each result by hand. They should use the standard AndroidX view-binding lookup instead, so they match what generated view binding normally produces and no longer depend on the custom helper.

DialogExitBinding's bind method walks the root view for buttonContainer, no and yes. For each one it calls ViewFinder.findView, casts the result to LinearLayout or Button, and breaks out of the missingId block when the lookup returns null. The cast is written out at every call site. The other binding classes follow the same pattern, so they all need the same treatment: the save-photo dialog, ask-question and before/after image bindings, and probably others. Each one needs its import swapped as well.

ViewBindings.findChildViewById is generic, so the assignment infers the type and the explicit casts go away. The null checks and the missingId control flow stay as they are. One thing I still need to confirm is whether ViewFinder.findView searches the same way findViewById does. Tests should check that binding a layout with every ID returns the right views, and that a layout missing one of them still fails through the missing-view path.